The catalog screen's view model cannot be created by Hilt because its constructor isn't injectable, and the screen has no way to drop the category filter ("All" chip) or to search by text. Make it constructible and support clearing the category and searching, each reloading products.

CatalogViewModel is annotated @HiltViewModel, but its constructor taking ProductSource carries no @Inject, so Hilt has nothing to build it with. I add the javax.inject import and annotate the constructor, the same as the other view models in this set. The existing category-selecting method copies the state with mask 31 and the new category, then calls refresh(). There is no entry point for the "All" chip or the search field.

For the chip I don't write a second state update; clearCategory just calls updateQuery(null), so clearing goes through the same path as picking a category and also refreshes. For search I add setQuery, which uses the same compare-and-set loop on mutableUiState and copies with mask 47 so only the query field changes, then calls refresh(). I need to double-check that 47 really leaves every field but query untouched. A test should pin that setQuery changes only the query and triggers a reload, and that clearCategory leaves the category null.